The user screen root activity still gets its view binding class from the old `com.lornelix.core.databinding` package. Other screens, such as the layouts and layout settings activities, are moving to the shared binding package under new class names. This screen has to follow, or it will no longer compile once the old generated binding is gone.

Right now `UserScreenRootActivity` imports `ActivityUserScreenRootBinding` from `com.lornelix.core.databinding`. It stores that in a `lateinit var binding`, inflates it from `layoutInflater` in `onCreate`, and passes `binding.root` to `setContentView`. The same migration is happening in the layouts activities, where `ActivityLayoutsNewvmsBinding` becomes `NewVmsLayoutsBinding` in `app.ui.binding`. That tells me the binding for this screen now lives as `UserScreenRootBinding` in `app.ui.binding`.

The fix is a straight rename: swap the import, the field type and the `inflate` call. The public `binding` property keeps its name and stays non-private, so code elsewhere that reads it probably keeps working. I still need to check whether fragments such as `UsersListFragment` reach into `binding` by type or by child view IDs. I also need to confirm the new class exposes the same views. A test only has to show the activity launches and inflates its root layout without crashing.